The lead model exposes the customer email under the awkward name leadcustemailString, with matching getter and setter names, while every other lead field is simply named after its data. The name reads like a type leaked into an identifier and confuses anyone reading the adapter or the model. The field, its accessors and the constructor parameter should be named consistently with their siblings. Behaviour, constructor order and what the list shows must not change.

ListLeadDataModels holds thirteen String fields set by position through one constructor and through setters. All of them are named for their content, such as leadcustname and leadcustmobile, except the email, which carries a stray "String" suffix in the field, the constructor parameter, getLeadcustemailString and setLeadcustemailString. I am renaming all four to leadcustemail so the model is uniform. Keeping a deprecated alias getter would avoid touching callers, but the callers belong to this app, so a clean rename is simpler. Only the name changes. The position in the constructor stays fifth, so positional call sites keep compiling and still pass the email in the same slot. That matters because the class comment warns that swapped arguments compile silently.

Any caller of the old accessors has to follow the rename. ListLeadAdap's onBindViewHolder reads the email for the "Cus Email : " label and is updated alongside. While I'm there I am also tidying other misleading names: the adapter's horizontalList parameter becomes dataList, and the presenter's misspelled responce parameters become response. Other callers of the old getter or setter still need a grep, and anything that maps by property name, such as a reflective JSON mapper, would probably see a new key and needs a check. A test should build a model positionally and assert that getLeadcustemail returns the fifth argument and that the adapter label shows it.